The question view classes and their listener interfaces are now Kotlin, and the Gachapon follow-read content no longer compiles against them. It still calls setter-style methods, reads the video mode through a getter, and overrides questionReport with non-null uid, xmlTojsonResult and requestId. Callers should use the Kotlin forms so the module builds again and null values pass through.

Inside QLiveGachaponFollowRealContent, the follow sub view is set up with setLiveAction(liveAction) and setBoardStatusListener(viewManager). getVideoMode reads questionListener.getVideoMode(). The questionReport override declares uid, xmlTojsonResult and requestId as non-null String. Elsewhere, BaseQuestionView.report and QuestionListenerAdapter.questionReport now take those three as String?, so this override must match them or it no longer overrides anything. Only those three become nullable. audioFileName stays non-null, and voiceInfo stays a List, which the adapter now uses too. I am not adding null checks here, because the values are only passed through. Whatever reads this class's questionReport body still needs a look to make sure it copes with null.

I move to property syntax: liveAction =, boardStatusListener =, and questionListener.videoMode. The playback views make the same kind of switch. I leave setQuestionRegulation, setQuestionListener and viewManager.setListener as they are. Tests should check that the module compiles, and that questionReport with a null uid or requestId reaches the listener without throwing.